The file attribute dialogs are cluttered with casts that no longer do anything. Two service lookups cast the result of NCLocator's lookup to the interface type that was just passed in. The table refresh after a successful attribute update casts the cached collection to a raw Collection and then casts its toArray result to ValueObject[]. These casts raise redundant-cast and raw-type warnings and make the code harder to read. They should be cleaned up in both the Test and Th attribute dialogs, with no change in behaviour.

Today, TestFilePatchAttrDialog looks up IFileSystemService and IUserPubService through NCLocator.getInstance().lookup(X.class) and casts the result back to X. The project probably compiles against a lookup signature that is generic in the class argument, so it returns X directly, which is what makes the casts dead weight. The companion ThFilePatchAttrDialog has the same two lookups and needs the same cleanup so the two stay alike. If lookup still returned Object, dropping the casts would fail to compile, so that signature still needs a check.

The table refresh is the more delicate spot. It takes getTreenodefilecacheMap().get(sepath) and casts it to a raw Collection. It then calls toArray(new NCFileVO[0]) and casts the result to ValueObject[] before passing it to addVO. If the map is declared with a typed collection value, such as a collection of NCFileVO, toArray with an NCFileVO[] argument already yields NCFileVO[]. That can go straight to addVO provided it accepts ValueObject[] and NCFileVO extends ValueObject, which array covariance allows. I need to confirm the declared map type before removing the cast. With a raw map, get returns Object and the code would not compile. Once the casts are gone, the imports of Collection and ValueObject are unused and should be dropped.

Edge cases stay as they are. If get(sepath) returns null, the call fails with a null pointer exception whether or not the casts are present. I am not adding a null check here, because that would change behaviour in what should be a pure cleanup. The test that matters is a successful compile of both dialogs plus a quick manual run: edit a file's attributes, confirm the table refills from the cache for that path, and confirm the creator and modifier names still resolve.